The notes on the cut onResult, showNextPage and showPreviousPage in LibraryItemUpdater are wrong. They say things "exist nowhere" that do exist in the project, such as BookWrapper.serialize and the EPUB provider and decorator pieces. Anyone deciding whether to bring these methods back gets misled. Each note should say truthfully what exists, what is left out, what is really missing, and whether anything would ever reach the method.

These are comments only, and nothing in how LibraryItemUpdater behaves changes. For onResult, the current note lists GiftContext and BookWrapper.serialize as missing. Only GiftContext is missing. A gift's answer also goes through GiftPurchaseCallback, not this holder. For showNextPage, the note lumps PageFlipController, EpubPageProvider and PageDecorator together as missing. In fact the provider and decorator correspond to EpubController and EpubReaderActions, which are left out rather than absent. The left-out EpubPageLoader already does the same page flip. What is truly missing is the pager, PageFlipController, there called ReaderPagerState. showPreviousPage is the same flip laid out backwards, so its note can simply point to showNextPage instead of repeating a list that is partly wrong.

I am not restoring the methods, even though more of their pieces exist than the notes claim. The deciding fact is that nothing creates this holder for a gift or with a pager, so restored code would never run. Each note should end with that reason. The same correction is going through other files' cut-case comments, like SwitchRunnable's kinds 1 and 2. There is no behaviour to test. A build should be unchanged, and I should check that each class the notes now name can be found in the project.